When a user switches quickly between the day, week and month views on the sleep details screen, the totals and the chart can show mixed or wrong data. A background load writes its half-built results into fields the screen reads at the same moment, and an older load that finishes late can overwrite a newer one. We want every screen update to show one complete, consistent set of numbers and bars, taken only from the most recent request. The reset-to-zero state followed by the final result should still appear as they do today.

Right now loadSleepData runs its body on an IO thread through RxTaskRunner.runOnIo. It resets the activity fields totalTimeText, lightTimeText, deepTimeText, qualityText, labels and barValues to "0" and null, posts ZMessageEvent 11010, computes totals while writing into those same fields, and posts 11010 again. onMessageEvent copies the fields into the TextViews and the chart. Nothing orders those writes against the reads on the UI thread, and nothing separates one load from another. If the view mode changes while a load is running, two IO tasks write the same fields. The UI can then mix texts from one load with bars from another, and a slow old load can finish last and replace the newer result.

I want each load to build its results in locals, so that a running computation never touches shared state. Every value the computation assigns to a shared field moves into a local of the same name inside execute(). Only at the two publish points do the values reach the fields, through one small method, publishData. It takes a sequence number and writes all six fields together under a lock. loadSleepData increments a loadSeq counter under the same lock and captures the result. publishData drops the update when its seq no longer matches loadSeq, so a superseded load can neither reset nor overwrite the newer one's values. The event post happens outside the lock to keep the critical section short. onMessageEvent takes the same monitor while it copies the fields into views, so it never sees a half-written set.

Another option the code suggests is to cancel the previous Rx task. I don't know whether RxTaskRunner hands back something I can dispose of, and cancelling wouldn't stop a computation that is already in progress from writing. Marking the fields volatile alone would also fail, because the six values have to change as a unit. Posting the values inside the event would mean changing ZMessageEvent, so I keep the cached fields and guard them.

Edge cases: the reset publish passes null labels and bars, as before, so chartHelper.setData still has to accept nulls the way it does today. A stale load's reset is dropped as well, which is correct. The synchronized block in onMessageEvent wraps chart calls on the UI thread. publishData holds the lock only for plain assignments, so the IO threads barely contend. I still need to check whether 11010 is posted anywhere else, and whether EventBus delivers it on the main thread. I'm assuming it does, since views are touched there.

A test should start two loads with different view modes, let the first finish after the second, and confirm that the fields and the displayed text match the second load. It should also confirm that each load still produces a zero reset followed by the final values.